The reservation screens do not reliably receive results from the view model. Booking details, the reservation list, multi-booking status and cancellation run their work in coroutines pinned to a background dispatcher, and the state updates they publish from there probably fail or misbehave. Each of these calls should deliver loading, success and error to observers correctly while still keeping network work off the main thread.

Right now each of these functions starts its coroutine with viewModelScope.launch(Dispatchers.IO), so everything inside, including the writes to detailsData, reservationListData, multiBookingData and the cancellation state, runs on an IO thread. These holders are probably MutableLiveData, and assigning .value off the main thread throws. In cancelReservationBooking that hits the loading write right away, and the catch block probably writes its error the same way and fails again. The details loader already wraps its network call in withContext(Dispatchers.IO), which shows the intended pattern: launch on the scope's default main dispatcher, and move only the blocking work to IO.

I would rather drop the dispatcher argument from launch than switch every write to postValue, because postValue can coalesce updates so observers might miss loading before the result, and the comments here stress that ordering. What I still need to check is that reservationRepository.loadReservationGroups, loadReservationStatus and the cancel call are main-safe suspend functions; if any of them blocks, it needs its own withContext(Dispatchers.IO). A test with a replaced main dispatcher should pin down that observers see loading and then the result or the error, in that order, with no exception from a background write.